The consignment (寄售) screen should build its tabs from one fixed, shared list of sale statuses. That list starts with an "all" entry, and each tab should show its Chinese label: 全部寄售, 出售中, 未上架, 已售出. The screen's contract should also accept a null input, so callers can open it without passing a placeholder object, as long as the account is verified.

Right now the activity calls getAllSaleStatus() three separate times: for the item count, for each fragment's status, and for each tab title, which goes through a free toString(...) helper. The status list and its labels now sit next to the view model as AllSaleStatus, a List<SaleStatus?> with null first, plus a SaleStatus?.toString() extension. So the adapter and TabLayoutMediator should index into AllSaleStatus directly. Because it is a val, the count, fragments and titles all read the same stable list, which is what the existing comment asks for. The title is the tricky part. I call AllSaleStatus[position].toString() on an element whose static type is nullable, so the nullable extension applies and returns the Chinese label. If the element were narrowed to a non-null SaleStatus, the enum's own toString would win and show the constant name.

In Contract, I widen the input type from Any to Any? in both the generic parameter and createIntent. The ifVerified guard stays the same. A test should check that there are four tabs in the order null, OnSale, Pending, Sold, and that their texts are 全部寄售, 出售中, 未上架, 已售出 rather than enum names. It should also check that launching the contract with null produces the intent for a verified account.